The main screen's tile test uses one-word style titles such as "green" and "light". With those, it never checks how a long, multi-word name looks. A real style name can need two lines, and we want to be sure it still shows whole and readable. In delete mode the wrapped title must stay clear of the delete mark. The same applies to the viewfinder (favourites) list, where each tile should be only as wide as its thumbnail, with the title kept within that width rather than spilling past it.

The test tilesShowWholeWithABandAndReadableTitles currently makes two styles titled "light" and "green". It finds their rows in style_list_all, waits for the bitmap thumbnails, and checks the band colour and title contrast. It then long-clicks the green tile and asserts that the delete mark's hit rect does not intersect the title's. With one-word titles that last check is weak, because a title that never wraps can hardly run into the mark. I want titles long enough to wrap, such as "Midnight Harbour Lights" and "Copper Kettle Morning". I'll put them in local strings so every row lookup and await uses the same value. In delete mode I'll also assert that the green title's getLineCount() is more than 1, so the no-overlap check is made against a wrapped title.

The test also never looks at style_list_fav, the viewfinder list. The light style is probably in it because only green is explicitly marked favourite=false. I'll wait for its row there and take the preview view inside it. Then I'll assert that the thumbnail's right edge plus the tile's right padding equals the tile's width, which means the tile is no wider than its thumbnail. I'll also assert that the title's right edge does not pass the thumbnail's. A long title is the case most likely to stretch the tile, so these titles are the right input for it. Whether the tile layout currently passes these checks still needs a look.

Other tests are moving the same way. The filter list test gets a two-word name, "Harbour Dusk", and checks two lines with no ellipsis. This test stays focused on main-screen tiles. I'll keep titleWhole calls for the "Style collection" and "Delete styles" headers unchanged.